The animated billboard quads are hard to read and maintain because several of their fields have names that say nothing true about what they hold. One field called a start coordinate is really elapsed time and another really holds the previous frame. A so-called alpha is really the animation length, a "rotation" is really time in flight, and a "color" is really a velocity. Anyone touching the explosion, smoke or bomb effects gets misled. The wanted result is that these fields and related parameters carry names that match their meaning, with every effect behaving exactly as it does now.

In the per-frame update of SceneRenderer, TexturedQuad instances on layers 4, 7 and 8 are animated. Layer 4 loops: startX gains dt, wraps to zero once it reaches alpha2, and frame becomes startX / (alpha2 / gridSize). startY then gets frame minus one, or gridSize - 1 when that would be negative. Layer 7 runs once. When time runs out it clears flag 2 and hides the quad. After half of alpha2 it stretches the world matrix and lifts it by 0.3 times startX squared. Layer 8 fades: brightness is startX / alpha2, scaleX shrinks by 0.998 each update, rotation gains dt, and the matrix moves by color2 with an added 8·rotation² term on y. So startX is elapsed time, alpha2 is a duration, startY is the previous frame sent to uPrevPhase, rotation is time since launch and color2 is a velocity. The names hide all of this.

The fix is a pure rename inside TexturedQuad: startX becomes elapsed, startY becomes prevFrame, alpha2 becomes duration, rotation becomes flightTime, color2 becomes velocity and owner2 becomes holder. The constructor parameter alpha, which feeds alpha2, becomes duration. place's z2, which only sets color2.z, becomes velocityZ. The comment in duplicate that lists the fields it leaves uncopied has to follow the new names. I rename rather than wrap the fields in accessors because they are plain public or package-private fields used directly in tight per-frame code, and adding a layer there buys nothing. The Russian doc comments above some of these fields still describe the old meanings (transparency, rotation, colour), so they need a look of their own.

In the renderer's draw section the code still casts mesh to TexturedQuad again for layer, brightness, frame, startY and gridScale. I switch those to the quad local that the update block already uses. It probably refers to the same object, but I need to confirm that it is in scope at that point and is assigned from this mesh on every path, or the uniforms would come from the wrong quad.

Other users have to be updated in the same pass. WeaponCameraHandler sets alpha2, startX and startY on the bomb before calling reset, so it moves to duration, elapsed and prevFrame. Callers of owner2, and anything else that reads color2 or rotation on a quad, still need a search. The compiler will flag any I miss, since the old names disappear.

The main risk is a slip that changes the arithmetic. The float casts around dt plus elapsed must stay as they are. The >= used for the wrap and the > against duration * 0.5 must stay exact. The gridSize - 1.0F fallback for prevFrame must not change, and on layer 8 flightTime must still be squared inside the y term only. In duplicate the copied set stays the same, so elapsed, prevFrame and duration are copied, while flightTime, velocity, brightness, variant and holder keep their defaults.

A test should pin behaviour, not names. Take a layer 4 quad with duration 1 and gridSize 16, advance it by 0.5, and check frame is 8 and prevFrame is 7. At elapsed 0 prevFrame should be 15, and reaching duration should wrap elapsed to zero. A layer 7 quad should lose flag 2 and stop drawing once elapsed reaches duration. A layer 8 quad should report brightness as elapsed over duration and move along its velocity. After place the quad should have velocity (0, 1, velocityZ), duration 1 and flightTime 0.